The click handlers for the Instagram and Telegram join buttons give press feedback through a helper called `i_2.E`. It comes from an `androidx.datastore.preferences.protobuf` package, and nothing in its name says what it does. The same call appears in many click listeners across the app, so anyone reading them has to guess its purpose. The feedback should go through a clearly named, app-owned game helper, so the intent is obvious. Click behaviour and timing must stay exactly as they are.

Today each social button handler checks its captured values with NullChecks and then calls `i_2.E` with the holder's activity, the clicked card, the PrefManager and a ReviewKind (JOIN_INSTAGRAM or JOIN_TELEGRAM). It then posts a SocialLinkOpener 200 ms later. The helper's name and package are unclear and have nothing to do with the game. That makes every listener harder to read, and the comment in the Telegram branch has to mention the cryptic name.

I want to point every call site at `GameUtils.animateClick` in `helpers`. This applies across the app: this listener, DialogState, ActionClickListener, ClickDispatcher, WinDialogAdListener, SupportClickHandler and probably others. The sibling `i_2.B` toast call becomes `GameUtils.showToast`. The alternative would be to leave `i_2` in place and only add comments at each call site. That spreads the explanation everywhere instead of fixing the name once, so a single named helper is the better choice.

In this file the change is the import swap plus the two call sites. The arguments, casts, ReviewKind values, opener kinds (1 for Instagram, 0 for Telegram) and the 200 ms delay stay the same. The Telegram comment is reworded to name the new call. I still need to check that no other file imports `i_2`, and that `animateClick` accepts both the PrefManager and viewModel argument types used at the different call sites. A test should confirm that clicking each social button still triggers the click feedback with the right ReviewKind before the matching link opener runs after 200 ms.